The payment-method chooser screen still reads the Ningbo Metro channel's integer through ChannelType's old code() accessor, which the ChannelType rework probably no longer offers, so the screen likely fails to build. It should use the reworked accessor and keep the same behaviour: default to the metro channel when the intent gives none or a non-positive value, and limit master-card and profile handling to that channel.

Today ChoosePayWayActivity calls ChannelType.宁波地铁.code() in five places. It sets the initial channel field, supplies the default to intent.getIntExtra("channel", ...), replaces a channel that is zero or below, and is compared in setMasterCard and loadProfile. In setMasterCard a different channel returns early. In loadProfile a different channel goes straight to loadBindCards. ChannelType is being reworked, and code() as a method is probably gone. The Java RecordStatusFragment moves to getCode(), which suggests code is now a Kotlin property.

The obvious fix from Kotlin would be the property syntax, ChannelType.宁波地铁.code. I use value() instead because the activity needs the integer sent as the "channel" extra and held in the Int field. I still need to confirm that value() returns the same number the old code() gave, or metro detection and intents from other screens will stop matching. The logic itself does not change: the non-positive fallback and both early-return checks stay as they are. A test should check that with no extra, or an extra of zero, the activity treats the channel as the metro one. It should also check that any other positive channel skips setMasterCard and goes directly to loadBindCards. Other callers of code() still need a look.